Many of the main window's component fields are named for something other than what they hold or do. The field showing "Running", "Paused" or "Stopped" is called focusField, the time signature sits in gainField, the stop button is nextButton, the restart button is prevButton, and the semitone spinner is durationSpinner. The conducting tests reach into these fields directly, so they read as nonsense, and whoever works on the window has to guess which control is which. Every field, and the handler each control calls, should carry a name that says what it shows or does. Behaviour must stay exactly the same.

The conducting tests in this class open a song, press keys such as F1, F9 and F10, and check the frame's text fields and playback state. Reading them shows how far the names have drifted from what the fields hold. focusField holds the playback state. labelField holds the 96ths count of the conducting position, "24". gainField holds the time signature "4/4". rateField holds the tempo being conducted right now, and displayField holds the running bar of the current position. The buttons are no better. prevButton does a stop and start from the chosen position, nextButton stops, and editButton starts. The dispatcher sends editButton to midiOutActionPerformed and pauseButton to beatActionPerformed, and those handler names say nothing about starting or pausing. durationSpinner sets semitones, applyTransposeButton applies a transposition "soon" at the next beat, and scrollPane is the score's scroll pane.

The cause is naming, not behaviour. The fields are package-visible so the tests can drive them, which means every misleading name spreads into each test that touches it. A comment beside each declaration would not help the tests, which are where the confusion shows. So I rename the fields in the frame to what they mean. focusField becomes stateField, labelField becomes cond96Field, gainField becomes timeSigField, and rateField becomes nowTempoField. displayField becomes nowRunningField, and barSpinner becomes barRunningSpinner next to the unchanged beatSpinner. prevButton becomes stopStartButton, nextButton becomes stopButton, and editButton becomes startButton. durationSpinner becomes semitonesSpinner, applyTransposeButton becomes soonButton, and scrollPane becomes scoreScrollPane. While I am in the declarations I fix the other generic names the same way, such as applyButton to sequelButton, checkOptionA to lyricsCheck, titleField to pathField, and the buttonA and buttonB pair to namedButton and namedSeriallyButton.

The handlers follow their controls. EventDispatcher matches the event source by identity, so each comparison has to name the new field. The handler it calls gets a matching name: startActionPerformed, pauseActionPerformed, cueTopActionPerformed, cueSideActionPerformed, namedActionPerformed and namedSeriallyActionPerformed. Fields that already say what they mean keep their names, among them nowBeatField, octaveSpinner, pauseButton, originalTempoField and semitonesValueLabel.

Nothing here may change what the program does. The risk is a rename that misses a reference, or two controls getting swapped along the way. The dispatch by identity needs the closest check, because a source not listed there is silently ignored. A button left on an old name would do nothing rather than fail to compile, if that name still existed. The form layout code, any listeners wired elsewhere, and the other test classes, OpenSongTest among them, all use these fields, so each of them still needs a look. Renaming through the IDE across the whole project is the safest way to catch them.

In this class the update is mechanical. The state assertions read stateField. The info check reads cond96Field and timeSigField. The tempo check parses nowTempoField. The stop-and-start test sets barRunningSpinner, presses stopStartButton, stopButton and startButton, and reads nowRunningField. The transposition test sets semitonesSpinner and presses soonButton. The double-click test sends its mouse event to scoreScrollPane.

The tests should pin down exactly what they did before, through the new names. The states should still read "Running", "Paused" and "Stopped" at the same moments. A stop after four F4 beats should still send one all-notes-off. Starting from bar 2 beat 3 should still sound the held G as "on 67". Transposing by 3 and then an octave should still give "on 63" and later "on 77". If each of these passes unchanged, the renames kept every control wired to the same action.